The watermark templates describe themselves inconsistently. The info's name and image fields are called `name` and `mode`. Each parameter's "can the user show and edit this" switch goes by `option3`, `editable` or `isCustomAvailable`, depending on the template. That makes definitions hard to read and easy to get wrong. Every template should use one clear, consistent vocabulary for these fields.

Today the Logistics5 template builds its `WatermarkInfo` with `name = javaClass.name` and `mode = R.drawable.watermark_logistics_5`. `mode` actually holds the preview drawable and `name` holds the class name used as an identifier. The five `WatermarkParameter` entries mark editability with `option3`, which says nothing about its meaning. Sibling templates spell the same idea as `editable` (the Work templates) or `isCustomAvailable` (Hotel4, Logistics1). I am unifying on `tag` and `thumbnail` for the info, and `visibleEditable` for the parameter flag. I rename in place rather than adding aliases, because keeping the old names would preserve the confusion.

The values and order must not move. The comments say refreshInfo indexes parameters by position: three text fields, then time at 3 and location at 4. The data class renames, and any readers of `option3`, `editable`, `isCustomAvailable`, `name` and `mode` elsewhere, probably the settings UI, still need a look. A test should check that each template's parameter list keeps the same labels, types, flags and order.